On the chat invitations screen, typing a search that matches no inviter and then clearing the search box should bring back every pending invitation. Users need to be able to undo a search and still see and answer every invitation.

ChatInvitationsActivityTest currently checks only that both invitations load into rv_invitations and that confirming "Picnic 79" makes Ann a member and leaves one. It never touches the et_search box. The probable weak spot is how the screen handles an emptied query: it may treat empty text as just another filter, or skip it, and leave the earlier narrowed list showing. I still need to look at the activity's search handling to confirm. The fix belongs there, so an empty box restores the full list of invitations. Special-casing the adapter alone would not cover it.

The test should pin down both directions. A query like "nobody" should bring the count to 0, and clearing it should bring it back to 2. The existing confirm step then runs on the restored list, which shows that rows found after a search still work. The sharing-post and invite-group screens need the same behaviour.